The PreferencesHelper depends on helpers whose names are unclear (such as h1.w_2) for saving the external rules file. It also builds Rule and AppRule with fewer arguments than the data classes now take. It should use standard Kotlin/Java APIs and the full constructors so the code is readable and builds against the updated models. Legacy rule import must keep working.

Today saveRules writes the rules JSON with w_2.u0(rulesFile, rulesJson). That name says nothing about encoding or behaviour. I will call FilesKt.writeText with StandardCharsets.UTF_8 instead, so the charset is explicit. This matches the other storage code, which reads and writes with UTF_8 and reads through TextStreamsKt and CloseableKt. The surrounding try/catch that swallows the exception stays as it is.

The loader builds Rule with only id, originalText and replacementText, and AppRule with packageName, appName and rules. The data classes now carry isRegex, ignoreCase, enabled and style on Rule, and enabled plus a channels map on AppRule, as the ConfigRule conversion functions show. From Java I have to pass every argument. For legacy entries I choose literal matching (isRegex false), case-sensitive (ignoreCase false), rule enabled, empty style, app enabled, and an empty mutable LinkedHashMap for channels so later edits can add to it. A test should load old JSON that lacks these fields and check that each rule comes back with exactly those defaults. A second test should check that the written file is UTF-8 text containing non-ASCII characters.